When the diet plan screenshot is saved for sharing, a failure while compressing or flushing the image leaves the file output stream open. The stream should always be closed, whether writing succeeds or fails, so that file handles do not leak.

Right now the screenshot code opens a FileOutputStream on imageFile, and then calls b.compress with PNG and a quality of 90. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor leaks. The surrounding method probably catches the exception somewhere, so the leak goes unnoticed and can build up over repeated shares.

I'll wrap the stream in try-with-resources. That way it is closed on both the normal path and the exception path, and I don't need to add a finally block with a null check. Any exception still goes out to the same outer handling. shareScreenShot(imageFile) is still called only after the block completes normally. The quality value and its comment stay as they are. It's worth a quick check that the project's minimum SDK or desugaring supports try-with-resources. A test should confirm the stream gets closed even when compress throws, and that a successful write still produces the file that is then shared.